Two problems in the economy plugin. A non-numeric amount, as in "pay Bob abc" or "eco add Bob abc", does not get a clear "Wrong arguments." reply, either from players or from the console, for both money and tokens. Also, if an admin edits the config to switch the driver from YAML to MySQL and runs "easyeconomy reload" while the server is up, the plugin has not actually connected to MySQL, yet reload and shutdown act as if it had, so balances held in YAML are not saved to economy.yml on stop. Both should behave sensibly, and a payment the receiver cannot hold should take nothing from the payer.

Right now `onDisable` decides between `sql.disable()` and `fd.save()` by re-reading `SQL.Driver` from the config, and `Reload` does the same before calling `getSQLManager().reload()`. After an admin edits the driver to MySQL and reloads, the config says MySQL, but no SQL manager was created at startup. Reload then calls through what is probably a null manager, and on stop `sql.disable()` is reached with `sql` null. `fd.save()` is skipped either way, so the YAML balances are lost. The choice should follow what the plugin actually started with, not what the file says now. So I check `sql != null` in `onDisable` and `getSQLManager() != null` in `Reload`. Switching backends live is not something reload should try; a restart is what actually switches.

For amounts, "abc" probably fails number parsing somewhere in the pay and eco/tokens admin paths. It should end in the same "Wrong arguments." message that a missing argument already gets, sent to whoever typed the command. I still need to look at each parse site in the money and token commands. I also want to check the receiving side of a payment: if adding to the receiver would go past the int range, nothing should move. At present the payer may be charged anyway.

The tests should pin these down. In the money refusal test, Alice gets "Wrong arguments." for "pay Bob abc", and the console gets it exactly twice: once for "eco add Bob abc" and once for the existing "eco add Bob" with no amount. Counting lines keeps one message from hiding the other. The tokens test gets the same two cases. A new test starts the server on YAML, rewrites the driver to MySQL, adds 5 to Bob, reloads, stops, and then expects "Bob: 105" in economy.yml. On MySQL, paying into a balance near the int limit, for money and for tokens, should leave both rows unchanged.